Calls whose response body is a list envelope, with its items under data.list, always come back from the Retrofit result adapter as an unknown-exception failure, even when the server answers with code 0. List endpoints should succeed or fail on the server code, the same way single-object responses already do.

Right now ApiResultCallback's success path checks whether the body is a BaseResponse. If it is, code 0 becomes ApiResult.Success and any other code becomes ApiResult.Failure carrying the code, msg and the body. Anything else goes to the unknownException failure. BaseListResponse is not a BaseResponse, so every list call falls into that last branch, and the real code and message are lost. I'll add a parallel branch for BaseListResponse<*> with the same rule. I'm not folding the two types under a common interface, because that means changing the DTO hierarchy, and the callback only needs code and msg.

The bare ApiResult.Failure in onFailure probably no longer infers its type argument cleanly once both branches build results, so I'll spell it out as Failure<Any>. A test should show that a list body with code 0 yields Success, that a nonzero code yields Failure with the server's code and msg and the body attached, and that an unrelated body type still maps to unknownException.